Albums no longer show their files. The main screen's layout has been reorganised into a files section with a player area and its own list, but album delivery still fills the old content list. The album's files should appear in a two-column grid inside the player area, with that area made visible.

Right now, each time an `Album` arrives, `DownloadsListBinder` builds a fresh `GridLayoutManager` with two columns. It attaches that manager and a new `FilesAdapter` to `activity.binding.content.recyclerView`. The main binding now exposes a `layoutFiles` section. That section holds `rvFiles`, an empty-state block, and a `flPlayer` frame that contains `rvPlayer`. So the old target is probably gone or unused. I am pointing the binder at `layoutFiles.rvPlayer` rather than `rvFiles`, which looks like the list for the general files screen. Because `rvPlayer` sits inside `flPlayer`, I also have to set `flPlayer` to `VISIBLE`. Otherwise the grid would be filled but never seen.

The adapter becomes the class named `Constants`. It is built with the same lifecycle scope, `it.files` and `FileSelectCallback`. The name is unclear, so I need to confirm it is a RecyclerView adapter that takes those arguments. Nothing here hides `flPlayer` again, and whoever does that still needs a look. Rebuilding the grid on every delivery still drops the scroll position. A test should check that after `invoke` the player frame is visible and `rvPlayer` has a two-span grid. It should also check that the adapter carries the album's files and is replaced on each later delivery.